When a service is deleted in the IDE and another service-interface file is then opened through File > Open, declining the "save changes" question should throw that deletion away. Today the deletion seems to survive the switch. If the newly opened file has a service of the same name, its mapping file in its own repository can be removed the next time that file is saved. That destroys work in a project the user never touched. Opening a different file must ask about unsaved changes, and must then leave the new file's services and their repository files alone.

Deleting a service in the IDE probably does not remove its repository files right away. It most likely records the mapping name as pending, and the next save removes files such as Orders.xml and Orders.rtc from the repository. The existing test around deletion supports that reading: after a save it asserts that both Orders.xml and the rtc file are gone and that "ORDERS" is no longer a duplicate name. The open path is the likely gap. When the user picks another file and answers No to "save changes", the panel loads the new file. The pending-deletion record still needs a look, because if it is not reset, the next save applies it to the new file's repository.

The fix belongs in IdeFrame's open handling. Once the user has declined to save, or the old file has been saved, and the new file is loaded, the pending deletions from the old file should be dropped. I want to reset that state where a file is loaded, not special-case the save path. Checking at save time whether a pending name "belongs" to the current file would be fragile, because the clash here is exactly two files using the same mapping name, Orders. Close probably already does something similar, since the test closes file b and creates a new one without trouble. It is worth checking whether open and close can share the same reset.

For the test I am reproducing the exact sequence. First I create file b with an Orders web service backed by a written mapping and PROG1, save it, and close. Then I create file a, give it its own Orders service, save, select the service in the tree at row 1, and delete it without saving. Next I open b through the chooser. I check that the option pane's message is the saveChanges resource and answer NO_OPTION. I wait until getServiceInterfaceEntry points at b's absolute file, because the load happens after the dialog and asserting earlier would race. Finally I save b and assert that b/repos/Orders.xml still exists. That last assertion is the one the fix has to make pass.

The File > Open chooser steps already sit inline in the earlier loading test. I am moving them into an open(frame, file) helper next to newFile and save, and having both tests call it. That keeps the click, waitForWindow, setSelectedFile/approveSelection and waitUntilHidden sequence in one place. The test also needs waitFor from DeployTestSupport, so that gets imported.

The edge cases matter in both directions. Answering Yes should still save file a, and its deletion should take effect in a's repository. Only the carry-over into the next file must stop. A cancelled open should probably keep the pending deletion, since file a stays loaded. Those cases are worth checking by hand even though this test covers the No path only.